The chart helpers that style axes and series are hard to read and risky to edit. They call the chart library through one-letter methods such as `a`, `b`, `e`, `f` and `g`. Several `a` overloads differ only in argument type, so a boolean for grid visibility and an int for grid colour look the same at the call site. I want the chart library's axis, series, data-collection and series-type API to use descriptive names, with every caller updated to match. Charts must keep their current look: y-axis-only dashed grid lines, themed axis colours, and the default and last-close line styles.

In `ViewStyles`, `applyGridStyle` hides the x grid with `xAxis.a(false)`. It turns on the y grid with `yAxis.a(true)`, colours it through another `a` overload taking the GRIDLINE int, and sets a dash effect on whatever `g()` returns. `applyAxisColors` colours `e()` and `f()` on both axes. `applyLastClose` and `applyDefaultLine` call `series.b(...)` and `series.a(...)`. You cannot tell what any of this does without opening `Axis`. There, `e`, `f` and `g` turn out to be the text, line and grid paints, `a(boolean)` sets grid visibility and `a(int)` sets grid colour. I am not adding wrappers or comments on the caller side. I am giving the library methods real names: `setGridVisible`, `setGridColor`, `getTextPaint`, `getLinePaint`, `getGridPaint`, and on `Series` probably `setColor` and `setLineWidth`. Renaming at the source means the compiler flags every stale call.

The renames on `Axis` are pure; each method body stays exactly as it is. The wider rename reaches beyond this file. `TabletHomeDetailController` and `StockDetailController` use the axis label setters (`setLabelFormat`, `setValueType`, `setLabelMode`). They also use `be`, which becomes `DataPointCollection` with `addPoint`, and `aj.c`, which becomes `SeriesType.LINE`. Other callers probably exist and need a look too, along with the `Series` class itself. One thing stays odd. `applyLastClose` passes `MBScreenConstants.CHART_LINE_COLOR` to what is now clearly a line-width setter, and the doc comment mentions "width j.a". The new name makes that mismatch visible. Whether the constant is misnamed is unclear, and I am keeping this change to renaming so behaviour does not move.

With overloads gone, resolution no longer depends on argument type. That removes the chance of an int colour being routed to the wrong `a`. A test should pin down the unchanged behaviour after styling: the x grid is hidden and the y grid is shown. The y grid paint should carry the GRIDLINE colour and the theme's dash effect. The text and line paints on each axis should carry XAXISDETAIL, XAXIS, YAXISDETAIL and YAXIS. Series colours should match DEFAULTLINE or LASTCLOSE.